The menu field called `difficulty` does not hold a difficulty at all. It holds the game mode: 0 is the local game, and 1 is the mode that sends moves through a session. The real difficulty level, which scales unit movement, health, healing and targeting, sits in a field called `saveVersion`. Anyone reading the board's pathfinding or messaging code is misled into thinking diagonals or suppressed messages depend on difficulty. Both fields should be named for what they mean, with gameplay behaviour left exactly as it is.

In the board code, `MenuList.difficulty` drives several things. When it is 0, the frontier expansion and the path walk-back use all eight neighbours; otherwise they use only the four orthogonal ones. When it is 1, the final position is sent through the session and send failures are ignored. Also when it is 1, messages are suppressed while on screen 6. None of this is about difficulty. These are switches between a local game and a session game. The network packet handler sets the field to 1 when a session map arrives, and `resetGameState` sets it back to 0. Meanwhile, the unit code scales movement, health, heal amounts and the clear-line requirement by `saveVersion`, which plainly is the difficulty.

I could just fix the comments, but the names would keep lying at every call site. So I'm renaming `difficulty` to `gameMode` and `saveVersion` to `difficulty`. The order matters. If `saveVersion` became `difficulty` first, the two would collide, so `gameMode` has to be introduced first. Every reader has to move in the same pass: the board, the canvas input handling, the packet handler, the map view icon choice and locked-tile check, and the unit stat code. The declarations in `MenuList` and any save or load of these values, probably in the options code, still need a look so that persisted data keeps the same meaning.

Nothing should change at runtime. A test should pin down four things: eight directions in mode 0 and four in mode 1, the session send in mode 1 only, messages suppressed only in mode 1 on screen 6, and unit `maxMoves`, `maxHealth` and heal scaling still following difficulty values 0, 1 and 2.